Every request, image link and log upload in the app points at one shop address that is typed out in full across many classes, so there is no way to point a build at a different shop server without editing each of them by hand. The app should take the shop address from one configured place, decided once at startup, so the Retrofit clients, Volley requests, image loads, API logging and review endpoint all follow it. With nothing configured, it should keep using today's address.

Right now `MyApplication.onCreate` sets up fonts, sets `instance`, and goes straight into Firebase and the rest. Nothing reads any endpoint setting, because every caller hardcodes the full shop URL. I am sending those callers through a central helper that rewrites the default shop prefix. The configuration behind it has to be loaded before any network code runs. The application's `onCreate` is the earliest dependable hook, so I call the loader there. I put it just after `instance = this`, because the loader probably reads preferences through the application instance. The review endpoint holder copies the URL into a static field, and its comment promises that load keeps the two equal. So the load also has to refresh that copy, not just the helper's own value. A lazy lookup in each caller would look simpler, but it would leave that static copy stale.

Two smaller things ride along. The home page's preferences field is now `configPrefs`, so `onTerminate` has to clear that name. It still uses `commit`, as it did before. I am also adding a `currentActivity` field with a setter that the home page calls from its resume. Whatever ends up reading it still needs a look. Tests should check three things: with no override, every built URL matches today's string exactly; with an override, only the host prefix changes and the paths stay the same; and the review endpoint's URL equals the configured one after startup.